The home tab and the user tab are still bare placeholder pages. The home tab should show the banner above the long-video list. The user tab should show a star directory that can be filtered by area. Both need data from the backend, which the app cannot request yet.

Today the AppApi Retrofit interface covers login, ad info, app version and the video list through getVideos on "api/videos". It has nothing for banners or stars. The home and user fragments are being reworked to load the banner and the star directory through VideoPresenter, so the interface needs two more calls. One is a GET on "api/banners" with no parameters, returning a BannerBean. The other is a GET on "api/stars" that takes a QueryMap and returns a StarListBean, so the fragment can send an optional "area" filter or an empty map for all areas. I keep both in the same Observable style as getVideos so the presenter can run them all through one generic helper instead of one per endpoint.

Besides the interface, the bean classes, the VideoView callbacks and the layouts need to exist. The fragments also have to handle failures: a failed call comes back as an empty NullableResult. A test should confirm that the star call sends "area" only when a specific area is selected.